The withdrawal history screen misbehaves in several ways. Tapping reload adds the same rows again instead of starting fresh. Scrolling down quickly often fails to load the next page. After a page loads, the list sometimes shows items out of place or redraws wrongly. The default seven-day range leaves out the first minute of its first day. After the view is recreated, results may be handled more than once. Reload and sort should each give a clean first page, and paging should work at any scroll speed. The date range should cover whole days, and each result should be handled exactly once per view.

Today `onReloadClick` only resets `page` to 0 and asks for page 0 again. It leaves `histories` and the adapter as they are, so the fresh first page lands on top of the old rows. The sort dialog callback already clears the list and notifies the removal, but like reload it leaves `dataLoaded` alone. That flag is set to true when a non-empty page arrives, and it probably drives the empty or loaded state. So a reload should clear `histories`, notify `notifyItemRangeRemoved(0, s)` using the old size, and reset `dataLoaded` to false. The sort path should reset `dataLoaded` too, so the two entry points behave the same.

The scroll listener fires a load only when `lastVisiblePosition == historyAdapter.itemCount - 2`. A fast fling can move the last visible position past that index between two callbacks, and then the check never matches, so paging silently stops. Changing the test to `>=` makes any position at or beyond that point count. The duplicate-request guard already exists: `hasMore` is cleared before the request and only set back by a non-empty page. Because of that, the wider condition should not fire the same page twice while one request is in flight.

The success branch in `showHistoryData` computes the insert index before the loading row is removed, as `histories.size - 1`. That is only correct when `loadingRowShown` is true. When there is no loading row, the index is one too low. The insert count is also wrong: it passes `histories.size`, the whole list length, where `notifyItemRangeInserted` expects the number of new items. I will read `s` after `removeLoadingItem()`, which gives the true first new index in both cases, and pass `invoiceHis.size` as the count. The comment above it should say that `s` is read after removal.

The default range builds its start with the literal time "00:00:59". Digits and colons are not pattern letters, so this drops anything in the first 59 seconds of the start day. It should be "00:00:00", and the comment describing the start time needs the same update. The `switchMap` result is observed with the fragment itself as the lifecycle owner. If this runs each time the view is created, old observers stay active while new ones are added, and results get handled repeatedly or after the view is gone. Observing with `viewLifecycleOwner` ties the observer to the view. Where this setup actually runs still needs a look.

Tests should check several things. A reload leaves only the first page's rows, with no duplicates. A scroll that jumps past the second-to-last item still requests the next page exactly once. After a page load, the adapter receives an insert whose start is the old row count without the loading row and whose count equals the page size, whether or not a loading row was present. The generated start date ends in "00:00:00". After the view is recreated, one result reaches `showHistoryData` only once.